There is no way to convert a working-copy file from one character encoding to another from within the application. Users who get a file saved as ISO-8859-1 and need it in UTF-8 have to leave the tool to re-encode it. The Modify menu should offer a command that converts the selected files from a chosen source encoding to a chosen target encoding.

Today the Modify group in ActionIds offers Remove, Revert, Ignore, Lock and Unlock, and nothing converts file encodings. I am adding a CHANGE_ENCODING action labelled "Change Encoding..." next to Ignore. It opens a "Change Encoding" dialog with two combo boxes, one for the source encoding and one for the target. Their choices come from a new EncodingPreferences class. It lists the platform default charset first, then the supported common charsets by canonical name without duplicates. That way the default never appears twice under an alias. The conversion should run as a working-copy job so it stays off the event thread.

The test pins the behaviour end to end. It writes "café\n" as ISO-8859-1 bytes into a.txt and bumps the modification time so the file shows as Modified. It selects the file and picks the menu item. It sets the first combo to ISO-8859-1 and the last one in the same container to UTF-8, then confirms. It polls until the file reads back as "café\n", which proves the bytes were decoded with the source charset and rewritten with the target. The test assumes read decodes as UTF-8, which still needs checking in the fixture.